The observer that dispatches LiveData updates to activities and fragments no longer builds against the rest of the app. It still writes the player service's current item as a public field, calls the RecyclerView pool-clearing helper as if it were static, and reaches the progress view in the included progress-bar layouts under a name the generated bindings no longer have. It also routes one index to a PlayerActivity song-reload entry point that is probably gone. The dispatcher should compile again and keep doing the same work on each screen, so the app can be built and run.

Right now this dispatcher switches on an index and casts the owner to the matching screen. It reaches into other classes in ways that no longer line up with them. When leaving for the main screen it clears the player service's item by assigning `playerMusicService.currentItem = null` directly, then posts a null play state. Before swapping adapters it calls `AppUtils.clearRecyclerViewPool` as a static method. In the comedy, education and video branches it hides the loading spinner through `progressBar.progressView` on the included layout's binding.

The need comes from those other classes changing shape. `AppUtils` is used through its `INSTANCE` elsewhere now, so I call `AppUtils.INSTANCE.clearRecyclerViewPool(...)`. The service's current item goes through `setCurrentItem(null)` rather than a field write. The included progress layout's binding exposes the view as `progressBar`, so each `progressBar.progressView` becomes `progressBar.progressBar`. The same renames run through the sibling dispatchers too: `FragmentUpdateObserver`, `ListDataDispatcher` and `ActivityCallbacks` make the same `AppUtils.INSTANCE` and binding-name moves. So I follow the names the bindings and helpers actually have. Adding shims back under the old names would only hide the drift.

Case 8 is different. It casts to `PlayerActivity`, reads a Boolean it never uses, and calls `PlayerActivity.reloadSongsFromService(activity)`. That entry point probably no longer exists, so I drop the whole branch rather than point it at something else. Before that I need to check that no `LiveDataDispatcher` is still built with index 8. If one is, a value would fall through to whatever the switch does by default, and that path still needs a look. I keep the order of the remaining cases as it is. The main-screen path still clears the item before it nulls the play state. In each adapter branch the pool is still cleared before the new adapter is set. The one null guard on the progress view, in the second video-base branch, stays in that branch only; the other branches call `setVisibility(View.GONE)` without a check.

For tests, the first thing is that the module compiles. After that I would check a few behaviours. With a non-empty list, each video and comedy branch should add the items and set the progress view to GONE. With an empty list the spinner should stay as it is. Leaving for the main screen with a non-null service should leave that service with no current item and a null play state.